The schedule item presenter can't be supplied by dependency injection today. Its constructor is not marked for injection, so the DI graph can't build it from its logic and preferences dependencies and screens have to wire it up by hand. It should be injectable like the other presenters.

Right now ScheduleItemPresenterImpl takes AccountLogic, ScheduleLogic, PersonalTrainingLogic, NotificationLogic and further dependencies through a plain primary constructor. Nothing tells the javax.inject-based container it may call that constructor, so the presenter probably needs a hand-written provider or direct construction. Several other presenters in this package are being converted the same way, so this one should follow. Examples are CourseFiltersPresenterImpl and BarcodePresenterImpl, where the annotation goes on the primary constructor, and AuthOutgoingPresenterImpl, where it goes on a secondary constructor.

The smallest fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. That keeps the parameter list intact, so any manual call sites still compile. I'd rather not write a separate module provider method, which would duplicate the parameter list. Every constructor parameter type has to be bindable in the graph, and that still needs checking there. Any existing provider for this presenter probably becomes redundant or conflicting and should be looked at. A test should confirm the component can build the presenter.